Some shared helper and model classes have changed how they expose their values. Certain former getter or setter methods are now plain properties, and certain former properties are now explicit functions. The route details adapter still uses the old forms for the first-stations list, the congestion rating "executed" state, the congestion color and image, and the diagram helper's text size and active hour, so it no longer builds. Bring the adapter's call sites in line with the current API. The route details screen must behave exactly as before.

In the route step binding, the adapter checks whether the step's start stop should be highlighted. It does this by comparing the stop's non-null name with the first entry returned by `RouteStepsUtils.getListOfFirstStations()`. Before it clears `stationsLayout`, it reads state from the existing children: whether the subway view was expanded, the active diagram column, and whether each `CongestionRatingView` reports `isExecuted()`. Later, when it fills a station congestion block, it colors `congestionBalls` through `Color.parseColor(...congestionColor)`. It takes the drawable for `congestionTextView` from `congestionImage`. It then configures a `CongestionDiagramHelper` through `setTextSize(10f)` and `setActiveHour(...)`.

These call shapes no longer match the classes behind them. `RouteStepsUtils` now exposes `listOfFirstStations` as a property. `CongestionRatingView` exposes `isExecuted` as a property. `CongestionDiagramHelper` has mutable `textSize` and `activeHour` properties. The congestion model goes the other way: `getCongestionColor()` and `getCongestionImage()` are ordinary functions, so property-style access to `congestionColor` and `congestionImage` does not resolve. Those declarations are probably now Kotlin, where the getter-to-property translation no longer applies. I need to confirm that against the declarations themselves.

I could add compatibility members to the helper and model classes, such as JVM-name annotations or leftover getter functions, so the old spellings keep compiling. That would leave two ways to reach the same value and hide which one is current. Updating each call site to the form the class really declares is cleaner. The related fragments, card views and adapters are moving the same way, for example `CongestionFragment`, `TelemetryCardView`, `RoutesListAdapter` and `TrainInfoFragment`. This adapter should match them.

Nothing about behavior should move, so I keep each expression's structure intact. The highlight condition keeps both halves: first-entry equality and the non-null name check, in the same order. A null start stop name therefore still never highlights. The rating reads keep their safe-call chain ending in `?: false`, so a missing child or view still yields false. All those reads stay ahead of the point where the layout's children are cleared, as the existing comment requires. The `!!` on `subwayCongestions[stationId]` stays as it is. On the diagram helper, the text size is still set before the active hour. The active hour still uses `!isStartStation`, so the end station's hour includes this step's travel time.

Beyond this file, every other caller of these members has to agree. That includes `RouteStepsUtils` itself, where route step predicates such as `isFootType`, `isSubwayHall` and `isTrainMCD` are now read as properties. It also includes `SubwayCardView`, where `isMCC()` and `getCongestionImage()` become calls. A project-wide search for the remaining old spellings is needed, since other files I have not checked may still use them.

The build is the main check. A behavior test should still pin down the following:
- The start station is highlighted when its name equals the first entry of the first-stations list, and not when the name is null or differs.
- Rebinding a holder whose rating views reported executed restores that executed layout.
- The congestion text takes the color parsed from the model's congestion color.
- The diagram helper ends up with text size 10 and the computed active hour.